Vizio and Android TV devices need to get the same pairing and ready handling as webOS TVs. Today their listeners are separate from this one. Once a device is ready, the remote screen also has to open reliably. The listener sits on the code paths that do not yet build or work with the device package. Tapping a discovered TV should lead to its remote.

When the device is ready, this listener opens RemoteFragment by calling fragmentManager.m().p(...).j(). Those method names are unclear. I read them as the begin, replace and commit steps of a fragment transaction. The listener also imports ConnectableDevice and DeviceListener from the tv package. Those types now live in the device package, so the imports have to move. I'm writing the transaction as beginTransaction().replace(R.id.container_a, remoteFragment).commitAllowingStateLoss(). onDeviceReady may fire from a connection callback after the activity has saved its state, and a plain commit would throw in that case.

DeviceListFragment will build this same listener for Vizio and Android TV in place of their dedicated listeners, so the class comment should name all three. SimpleDeviceListener and SamsungDeviceListener need the same import and transaction cleanup. In the test I'd check that discovered TVs are listed by friendly name and that the tabs still switch screens.